The RN update module reads badly in several places. The converter classes use the unclear "Fson" prefix. The update logic compares the network state against a bare -1. A parameter is just called "flag". A local is named "result1". Version beans are saved with pointless casts to Object. The names should say what they mean so maintainers can follow the update flow without guessing, and behaviour should stay exactly the same.

In RnUpdateLogic, the delayed check on the main thread bails out when NetStatusUtil.getNetWorkState(context) returns -1. That magic number only makes sense if you already know -1 means "no network". I want to compare against a named constant, NetStatusUtil.NETWORK_NONE. I still need to confirm that this constant exists in NetStatusUtil and equals -1, and add it if it doesn't. Otherwise the early return would quietly change meaning. The two saveData("VersionBean", ...) calls cast the bean to Object. Dropping the cast is only harmless if no saveData overload would be picked differently, such as one taking a String or a bean-specific type, so I'll check the overloads in PrefsHelper first.

Elsewhere this is a pure rename. The Fson converter factory and its request and response converters become FastJson-prefixed. That matches the fastjson SerializeConfig they use, although responses actually go through Convert. The import and create() call in FileDownloadUtil must follow, and I'll search for any other callers. BundleFileUtils.deleteDir gets removeDirs, with the javadoc updated to match, and result1 becomes resultBean. Existing tests should pass unchanged. A useful extra test would pin that saving and reloading a VersionBean still round-trips.